The slideshow components for single pictures and multiple pictures have two small style problems. The effect duration field uses a capitalised name, `EffDur`, which breaks the usual Java field naming and is easy to mistake for a type. The random-direction choice also calls `random.nextInt(4)` with a fixed 4, which is tied by hand to the size of the `effTypes` array. If that array is ever edited, some directions could go unused or an index error could occur. The code should follow normal naming, and the random choice should always cover exactly the defined directions.

In ImgComp, `EffDur` holds the effect speed from the config times 1000. A zero value makes the constructor return early, and calMove reads it as effDurD to work out the start offset, movePx and moveDur. When the effect string is "random", effType is drawn with `effTypes[random.nextInt(4)]`. This happens once during setup and again in the paint loop each time the image comes back to 0,0. The literal 4 copies the length of `effTypes` instead of reading it. MultiComp has the same field and the same two `nextInt(4)` calls.

I rename the field to `effDur` in both classes and change every use: the assignment, the zero check and calMove. I also fix the calMove javadoc in ImgComp, because it uses the field's name in its example. For the random choice I use `random.nextInt(effTypes.length)`. That keeps the range bound to the array and needs no separate constant. An array with four entries gives the same behaviour as before. The field is private, so the rename has no effect outside each class. I still want to search the project for any remaining `EffDur` in comments or in other Comp subclasses.

None of this changes how anything runs. A check should confirm that effectSpeed 0 still leaves the picture static. It should also confirm that "random" only ever produces the effType values in the array, both at startup and on every new slide. A test that goes through calMove with a known effDur and width should give the same movePx and moveDur as the javadoc example.